In WindowInsetsProvider, currentInsets is hard to read. The local holding the current window insets has an unclear name, and there is a redundant cast on the result of getSystemService. It should read cleanly and keep behaving exactly as it does now.

Today currentInsets asks the context for the WindowManager through getSystemService(WindowManager.class). It then reads getCurrentWindowMetrics().getWindowInsets() and stores the result in a local named insets34. That value goes through Intrinsics.checkExpressionValueIsNotNull and then into InsetsCompat.fromWindowInsets with a null second argument. The explicit (WindowManager) cast is unnecessary, because the Class-typed overload already returns that type. The meaning of the "34" suffix on the local is unclear. Both make the method noisier than it needs to be.

I am only going to drop the cast and rename the local to insets. I am not restructuring the call chain or touching the null check. The checkNotNullParameter guard, the check message string and the null passed to fromWindowInsets all stay exactly as they are, so behaviour does not change. No other files change alongside this. A test only needs to confirm that currentInsets returns the same InsetsCompat as before for a given context.